The voice-message draft screen uses labels that no longer match the rest of the app's wording. The pause, resume, retry and send buttons and the discard-confirmation dialog should use the same string resources that the app's other screens use. The discard dialog in particular should describe discarding a voice draft, not leaving a voice discussion. Button labels should read consistently across the app.

In VoiceDraft, the controls row switches on the recorder state. While recording it shows a pause button labelled from voice_pause. In Paused it shows a resume button labelled voice_resume. In Failed it shows a retry button labelled voice_retry, which calls the same recorderResume. The send button uses send_voice. VoiceDiscardConfirmation titles itself with leave_voice_discussion_title and leave_voice_discussion_message, but it really confirms throwing away a draft: its confirm button is labelled delete and calls cancel. Other screens are moving to a shared, more consistent set of keys such as cancel, call_mute and device_cancel. So I point pause at pause_media and send at the generic send. Paused and Failed both call recorderResume, so both get resume_voice. The dialog moves to voice_discard_title and voice_discard_message.

The enabled conditions stay exactly as they are, including the seconds < 7200 cap on resuming and seconds > 0 for sending. Only the labels change. The new keys probably need entries in the default strings file and in every translation, and the old voice_* and leave_voice_discussion_* keys may become unused and should be checked before removal. The Failed state loses its distinct "retry" wording, which I accept because the action is the same resume. A UI test should confirm that each recorder state renders the expected label and that the discard dialog shows the new title and message.